Several Retrofit callbacks, MultiRoleHolder among them, are written against a local ApiResponse wrapper whose fields (raw or rawResponse, body, error) are read directly. They also cast to a dialog type under the odd nested-style name DialogUtil$FilterableDialog. These callbacks should override Retrofit's real onResponse signature and read the response through its standard accessors. The dialog should be referenced by its plain name. Without this the callbacks do not line up with the library interface they claim to implement, and they are confusing to maintain.

MultiRoleHolder implements retrofit2.Callback. Its onResponse takes an ApiResponse, reads response.raw.isSuccessful() and response.body as fields, and casts first to DialogUtil$FilterableDialog before calling showEmptyPlaceholder. The same pattern shows up in the other callbacks, like ContentTypeCallback, FeaturesCallback and ExpenseSaveCallback, some using rawResponse and error instead. The wrapper probably isn't what Retrofit hands over, so the override doesn't match the interface's real parameter type.

I'll change the parameter to retrofit2.Response and use raw().isSuccessful() and body(). In ExpenseSaveCallback, errorBody() replaces the error field. Where a class already has its own Response type, as in MultiTargetHandler, I'll write retrofit2.Response in full instead of importing it, so the names don't clash. I could keep the wrapper and convert at each call site, but that just adds a layer over a type that already exposes exactly these values. The dialog cast moves to the plain FilterableDialog import, and the dialog type itself needs a look to confirm it lives under that name in com.norlanix.util.

The logic stays the same. The placeholder is still shown first, success is still decided by the raw response, and the body is still cast to ListV2Response for the isResponseEmptyV2 check. Every other holder and callback that reads the wrapper's fields has to move in the same step, or the build breaks. A test should feed a successful response with an empty list and one with data, and check both that the placeholder is shown and that the callback gets data only in the non-empty case. A failure should still reach ApiErrorHandler.handleFailure.